TimeButton reads its two labels, the "re-get verify code" suffix and the "click to get verify code" initial text, through the AppResources.StringRes lookup instead of the project's standard generated R class. Other screens are moving to R, so this button should too, with no visible change.

Right now initTexts() fills suffixText and initialText by passing AppResources.StringRes.reget_verify_code and AppResources.StringRes.click_get_verify_code to getResources().getString(). The same swap from AppResources.StringRes, Layout, Id and similar to R.string, R.layout and R.id is happening in CustomServiceActivity, RecycleChecker and OptionGroupAdapter. If only some files switch, the resource access stays split across two systems. Here the fix is small: switch both lookups to R.string with the same names, replace the unnamed.AppResources import with unnamed.R, and leave the countdown logic alone.

Both string entries must exist under those exact names in the project's resources. Otherwise this fails at compile time, not at runtime, and that part still needs a check. A test should inflate TimeButton and assert that the initial text and the suffix after a click match the string resources. That would show the labels did not change.